EipConfigration.initConfig reads the purchasing "islog" switch straight from the raw app parameter and then parses it as a string. Logging should instead follow the same cached boolean parameter configuration that other purchasing code uses, so the flag is read consistently and cheaply.

Right now initConfig sets ISLOG by calling ParamUtil.getParamObj on PurMetaDataConstant.PUR_APPID with "islog", wrapping the result in String.valueOf and Boolean.parseBoolean. A null comes through as "null" and ends up false, and any value that isn't "true" in some letter case does too. That works, but it bypasses the cached parameter layer. The project has ParamConfigUtil with getCacheBooleanParamConfig, which presumably reads the same purchasing parameters through a cache and returns a boolean. I'll switch ISLOG to ParamConfigUtil.getCacheBooleanParamConfig("islog") and add the import.

APICONFIGID stays on ParamUtil.getParamObj because it is a string id, not a boolean. I shouldn't widen the change to it without checking whether ParamConfigUtil has a string equivalent. I still need to confirm what the cached helper returns when "islog" is missing, because the old code gave false. I also need to check whether its cache can return a stale value after the parameter is edited. A test should pin ISLOG to true when the parameter is set and false when it is unset.